On the bank details form, a value typed into a field can end up in the wrong field, or the typed value can be lost, once the user scrolls on a short screen. A typed value should stay with the field it was entered in, however far the form is scrolled away and back, so that the bank details saved are the ones the user meant.

In onBindViewHolder the adapter sets etLabelValue's text from responseDataList and then calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. Setting the text first means the new watcher does not see it. But RecyclerView reuses a row's EditText for other positions, and nothing ever takes the old watchers off. After a few scrolls one field carries watchers for several positions. When setText fills in the value for the new position, the watchers from earlier binds fire and probably write that value into the stored labelValue of fields that are no longer on screen. Typing into the field would also update every position those stale watchers belong to.

I will keep the current watcher on MyViewHolder as a nullable TextWatcher field. On each bind I remove it before setText, then assign and attach the new one after. Removing it before setText is the key step, because that way filling the field reaches no watcher at all. The first bind passes null, and I should check that removeTextChangedListener ignores null. The test should use a short screen, type into the first row, scroll down and back, and check that the first row still holds the typed value.